The moving window's maximum and minimum go stale when values are not exactly representable as floats, such as 0.1 passed as a double. After the extreme value leaves the window, the old max or min keeps being reported. Both should track the current window contents.

In calculateMax and calculateMin, the code decides whether the evicted value was the current extreme by comparing removed.doubleValue() with max.floatValue() or min.floatValue(). The stored extreme is compared at float precision, so a double like 0.1 never equals its own float rounding widened back to double. The check fails, recalculateMax or recalculateMin is never called, and the evicted extreme stays in place. Integer values and values that are exact in float, like 0.5, hide the problem.

The fix is to compare both sides at float precision, using removed.floatValue(). Two distinct doubles that round to the same float would then also trigger a rescan. That only costs an extra recalculation and cannot give a wrong result. I am leaving the data-versus-extreme comparisons alone. The existing comment says comparing against the float max is intended.

A test should push doubles like 0.1, 0.3 and 0.2 into a small window. Once the 0.3 is evicted, max must drop to the largest value still present. A mirrored case should do the same for min.